Several OrderRepository stream methods declare nullable types that they never actually produce. This affects getMenu, getFeaturedMenu, getFavourites and getFavouriteStatus. Every caller therefore has to null-check or filter values that cannot be null, and test doubles must match the wider types. These four streams should instead expose non-null element and list types.

Today getMenu and getFeaturedMenu return Flow<List<MenuEntity>?>. getFavourites returns Flow<List<FavouriteProduct?>?>, and getFavouriteStatus returns Flow<Boolean?>. The implementation does little more than forward these to orderDao, or to favouritesFlatMapLatest behind the areProductsUpdated flatMapLatest. A list query over a table returns an empty list rather than null, so the nullability probably comes from loose declarations, not real behaviour. I'll narrow the interface and the OrderRepositoryImpl overrides together. I won't add filterNotNull or orEmpty at call sites, because that would keep the wrong contract and only patch around it.

I still need to check that the DAO queries for getMenu, getFeaturedMenu and getFavouriteStatus really declare non-null returns. I also need to check that favouritesFlatMapLatest yields non-null entries, or the overrides won't compile. getFavouriteStatus is the risky one: a Boolean query with no matching row may need a defined fallback. Consumers such as the view models, and any fakes in tests, must drop their null handling. Tests should pin down that an empty table emits an empty list and that an unfavourited product emits false, not null.